The optional disambiguation arguments of `findMove(Board, Square, Integer, Integer)` are called `from1` and `from2`. Those names don't say which is the file and which is the rank. Callers and implementers have to guess the order, and a mix-up would silently match the wrong source squares. The names should state what each argument means.

Right now the abstract `findMove` in `Piece` and its override in `RegularPiece` take `Integer from1, Integer from2`. The Javadoc calls both of them only "optional source information". In `RegularPiece`, the loop over `Square.ALL` skips any square that holds a different piece and any square for which `from.match(from1, from2)` is false. So the meaning of the two numbers is really set by the parameter order of `Square.match`. Judging by how disambiguation works, that order is probably file first and then rank, but I still need to check `match` to confirm it before I commit to the names. I'm renaming the parameters to `file` and `rank` in both the abstract declaration and the override, and updating the `@param` tags to match.

I'm keeping this to a rename and not introducing a wrapper type or splitting the method. It touches no call sites and doesn't change behaviour, because the values still go to `match` in the same order. Any other subclasses that override this method should get the same names for consistency, so I need to look for them. No new test is required; existing move-parsing tests with file-only and rank-only disambiguation should keep passing.